The dialog and callback interfaces across the app are being unified on shared names, for example the confirm-dialog listener method `onResult` and the next-step callback method `onNext`. The trailer driving-licence auth fragment still calls the old names, so it no longer compiles. Bring it in line so the build succeeds.

This fragment uses two interfaces whose method names are changing elsewhere. When the user advances, it calls `nextListener.onButNext(trailerInfo, 2)` and then `scrollListener.onScroll(2)`, both with step index 2. Its confirm dialog builds an anonymous `ConfirmDialog.ConfirmDialogListener` and overrides `onClick(Dialog, boolean)`. On confirm, that handler posts `EventMessage(400)` and finishes the activity. The other callers, such as BindCaptainActivity and XingshiAuthFragment, now override `onResult`. The next-step callback now exposes `onNext`. So this fragment breaks on both points.

The fix is only a rename: call `onNext` and override `onResult`, and keep the arguments and bodies as they are. The step index stays 2 for both the next call and the scroll call, so they still land on the same page. I should check the rest of the file for other old names, such as callback imports or the data-loaded override that XingshiAuthFragment renamed. A compile check plus one manual run of the confirm and next-step paths should be enough to verify it.